When a file download gets an HTTP error such as 404, the download service does not mark it as failed the way it does for a network error, because the error response has no body. The user should see the download reported as an error. Separately, saving the downloaded state to Realm leaves database instances open after each download.

Right now the service calls request.execute().body() and passes the result straight to downloadFile. Retrofit does not throw on a non-2xx status; it returns a Response whose body() is null. So a 404 never reaches the IOException catch that sets download.setError(true). I want an unsuccessful status to fail through that same path. The simplest way is to keep the Response, check isSuccessful(), and throw an IOException carrying the code and message. I prefer that to a separate error branch because the catch already handles the error flag. A test should pin that a 404 ends with the download marked as an error, and that a 200 still writes the file.

The completion step also has a problem. It calls Realm.getDefaultInstance() once for executeTransaction and again inside the lambda for the query, and it never closes either instance. I'll open one instance, query through the transaction's realm parameter, and close the instance afterwards.